The customer service screen does not build. It still refers to the old support-library permission callback through a name that is not valid Java, and it calls a status bar helper and an event reporter that the rest of the app no longer uses. The screen should compile against AndroidX and the app's current utility classes, and behave as before. The status bar stays white, the online button opens the help page and reports event "256", and the phone button still asks for permission before the call dialog. This screen is one of the places users reach support, so it matters that it works.

Right now ServiceOnlineActivity imports and implements ActivityCompat$OnRequestPermissionsResultCallback from android.support.v4.app. The dollar-sign form is not something javac accepts as a nested type reference, and the project seems to be on AndroidX anyway. I'll import androidx.core.app.ActivityCompat and implement ActivityCompat.OnRequestPermissionsResultCallback, which is the same callback contract. The class also implements a PermissionListener from com.vivo.space.utils and uses CallDialog. Those types are being written alongside this screen, so the activity's method set needs to match the interface: onPermissionGranted, onPermissionDone, onPermissionsDenied and showPhoneDialog(int). That still needs a check when I compile.

The other two broken references are ViewUtils.setStatusBarColor and ReportHelper.reportEvent. The app's current equivalents are probably StatusBarUtils.setStatusBarColor and StatisticsReporter.reportEvent, so I'll switch to those, keeping the same arguments: the white colour resource and the event id "256". The old code built a throwaway ReportHelper before making the static call. I'm replacing that with StatisticsReporter.getInstance(), presumably so the reporter is initialised before the static reportEvent. I should confirm that getInstance really has that effect and isn't just dead code. I'm deliberately not touching the click flow itself. The online button still starts the web page with the header/footer-removal extra, and the phone button still goes through PermissionHelper.

A test should pin down a few things. The activity compiles and launches. The status bar is set to white. Tapping service_online starts the web screen and reports exactly event "256" once. Tapping service_phone triggers a permission request rather than dialling. When the permission is granted, showPhoneDialog receives the request code, and dismissing the dialog reaches onPermissionDone.